The journey activities are cluttered with casts that do nothing. Favorite-list click handlers cast the adapter's item to oFavoriteJourney even though the adapter already returns that type, and the time comparison in the synthesis screen casts a value to long that is already long. The IDE and lint flag these as redundant. The casts should go, with behaviour left exactly as it is.

In this activity, both favorite-list click listeners take the item from fjdAdapter.getItem(position) and cast it to oFavoriteJourney. Dropping the cast compiles only if getItem is declared to return oFavoriteJourney. That is probably true, since the same call loses its cast in the other journey activities too, but I still want to confirm it in the adapter's class. Further down, timeResult and timeCall apply (long) to the result of getTime(). That value is already long, so the cast has no effect on the division by 60, the multiplication by 1000L or the value. I am leaving that arithmetic alone. The comment above it explains that it is a common scale for comparison and not a conversion to minutes, and changing the formula is a separate question from this cleanup.

The other journey activities carry the same casts, on getItem, findViewById into View, bearingTo and a float delta, and they are being trimmed at the same time so the warnings go away everywhere. No behaviour changes, so there is nothing new to test. A successful compile and the existing favorite-selection flow still loading the chosen journey are enough to check.